The test helpers for driving screens are copied into each test class, and the copies have drifted apart. One class has infoText, pickImages, tapKind, click, type and text. Others have their own tap, info and picture-picking code. They disagree on small points: what a missing dialog returns, whether the looper runs before a click, and how the gallery request is found. I want one shared set of helpers in the common test base, with PostAdTest and its sibling test classes using it. The ad-posting flows should still be checked exactly as they are now.

PostAdTest has its own private helpers today. tapKind finds a SetAdBean by name on MainActivity's ad_gridview and performs an item click on it. click calls performClick and then idles the main looper. type and text read and write EditText and TextView contents. infoText reads R.id.info from the latest showing dialog and returns an empty string when there is none. pickImages taps a picture view, presses R.id.gallery, asserts that the next started intent is ACTION_GET_CONTENT, and returns a result whose data is the first URI, with ClipData holding all the URIs when there is more than one. ManageVipIdentityTest and MineChatTest carry similar but separate helpers, such as tap and info. A fix to one copy does not reach the others, so behaviour differs from class to class.

I'm moving these into AppTestBase as public static helpers and deleting the private copies: tapKind, click, type, text (for an Activity and for a View root), a dialog(id) reader, confirm, and pick. The shared click runs the main looper before performClick as well as after. ButterKnife's click guard reopens only when the main looper runs, so a click that follows another click or a dialog step could otherwise be swallowed. I'd rather fix that once in the base than have each test remember to idle.

The dialog reader is what changes the call sites. dialog(id) returns the text at id of the latest dialog if it is showing, and null otherwise. infoText returned "". Null is the more honest answer to "nothing on screen", and it lets MineChatTest and the others share the helper. The catch is the idleUntil polls. infoText().equals(...) and infoText().startsWith(...) would throw on null. So equality checks become constant-first, like "是否消耗11银豆发布此广告".equals(dialog(R.id.info)). The "支付成功" prefix checks gain an explicit null test before startsWith. The plain assertEquals calls need nothing special, because a missing dialog simply fails them with null.

Picture picking splits in two. The test clicks the picture view itself (R.id.takepircute or R.id.image), because which view opens the photo dialog belongs to each screen. Then pick(form, uris...) presses gallery on the latest dialog and returns the images. pick does not assert that the very next started intent is the gallery request. Instead it polls started activities until an ACTION_GET_CONTENT one appears, skipping any other intents started in between. That is looser than the old assertion, but the grid-count assertion afterwards, for example 2 items in picture_grid, still shows that the images arrived. The ClipData is built the same way as before, so the single-image and multi-image cases behave as they do today.

Since PostAdTest keeps started, open, press, expectToast, image, pickRegion and the rest, only the duplicated helpers go. Its now-unused imports go too: Dialog, ClipData, EditText and SetAdBean. In the sibling classes the same cleanup applies. tap becomes click, info() becomes dialog(R.id.info), and MineChatTest's manual gallery click disappears because pick does it. Their imports shrink to match. I still need to check the other test classes that aren't part of this pass for their own copies.

The tests that should pin this down are the existing flows themselves: the pending-review message for silver-bean ads, the insufficient silver and gold messages, the payment confirm and success dialogs for the regular, 趣唰唰 and convenient-life ads, the province-only rejection, and the picture counts. All of them must keep passing unchanged in meaning on top of the shared helpers.